The profile item binding still refers to an ActionHandler and a TextBindingAdapter from older packages, while the other bindings are moving to one shared handler and the standard androidx data binding text adapter. This mix is probably why the build breaks or the types do not match. The profile item row should accept the shared handler, bind its title the same way as the other screens, and behave as before.

Right now this binding uses profile.ActionHandler by its fully qualified name in three places. The first is the cast in setVariable for id 97. The second is the parameter of setViewModel, which carries @Override. The third is the local read of mViewModel in _internalCallbackOnClick. When dirtyFlags matches 0x5, executeBindings pushes text into titleText through adapters.TextBindingAdapter.setText. The other bindings are moving from profile, actions, adapters, app.adapters and textbinding to app.support.ActionHandler and androidx.databinding.adapters.TextViewBindingAdapter, so this file should name the same types. Because every reference here is fully qualified, I only need to swap the names. There are no imports to touch. I prefer this to keeping a local alias or wrapper type, because one handler type across all bindings lets the same view model go into any of them.

The @Override on setViewModel means ItemTextBinding's declaration also has to take app.support.ActionHandler. That still needs a look, as does the type of the mViewModel field. After this, any caller that passes the old handler type to setVariable with id 97 fails the cast, so I need to check those call sites. A test should confirm three things. First, setVariable with 97 and an app.support.ActionHandler stores it and returns true. Second, id 128 still sets the text. Third, a click reaches the stored handler, and titleText shows the bound string after bindings run.